The field sheet tests cover renaming a field made through "+", switching its season, deleting it, and measuring an area into a new field. None of them checks that a record saved against a field shows up on that field's sheet. A farmer who logs plant protection on a field expects to open the field and see that measure, with the working mean and amount used. Without a test, a regression in how synced records reach the sheet would go unnoticed. Wanted: a test that saves a plant protection record with a herbicide on a named field, opens that field's sheet, and confirms the measure is listed with its working mean and amount.

Today the private helper fieldSheet makes "Long acre" through "+" and then, in the same method, switches to the list tab and opens the first field's sheet. For the new test I need to create the field, then make and save a record on it, and only then open the sheet. So I'll split out a sheet() helper that only opens the sheet of the first field on the list tab, and have fieldSheet call it after creating the field. The existing tests keep their behaviour.

The test creates the field, opens a new "Plant protection" record with AppFixture.newRecord, puts a herbicide on "Long acre" at "2" with herbicideOn, and taps af_finish, since a record with data is saved as it is. Sync happens asynchronously, so after MainActivity shows again I wait until a bdm_measure_working_mean object exists in main.realm. Checking only for the measure could race with its working means. Then I open the sheet and tap "Plant protection" so the measure expands with its working means. The assertion checks that the description contains "Plant protection | Herbicide A | 2", and I pass the full description as the message so a failure shows what was rendered. The check is on text, not on view positions, so layout details can change without breaking it.

There is one edge case. The measures render below the season's buttons, and on the default Robolectric screen they may not be laid out, so the test sets the w360dp-h740dp qualifiers with @Config. That needs the Config import. The sibling colour test uses the same qualifier, and so does the precision farming test, which is probably the fixture's usual tall-phone size. The class doc comment should also mention the synced record.